Tests that need to move the main looper's clock forward currently do it in two different ways. MainActivityTest keeps its own private helper, and AdTest spells out the full Robolectric shadow-looper call inline. Any test extending the shared test base should have one common way to advance time by a given number of seconds, so these tests stay short and consistent.

MainActivityTest has a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). For that it imports Looper and Duration. AdTest writes the same call out by hand, with the literal 5 seconds, and carries the same two imports. AppTestBase already has an idle() helper that drains the main looper. The natural home for the timed variant is beside it, as a protected static idleFor(int seconds). AppTestBase then needs java.time.Duration. Keeping separate private copies per test class would only grow the duplication.

With the helper in the base, I delete the private method in MainActivityTest. Its existing idleFor calls resolve to the inherited one with the same signature, so they need no edits. AdTest switches to idleFor(5). Both classes drop the now-unused Looper and Duration imports. I still need to check whether shadowOf remains in use in each class before touching its static import. Behaviour should not change, so the existing assertions, such as ADMOB being shown before the wait and ZUCKS after it, should keep passing as they are.